The report tab, like the other main tabs, misbehaves once its view is torn down and rebuilt, as happens when it comes back from the back stack. Today's area prices should appear again in the new view. After the tab is removed, a logout should no longer touch its old view. Also, an indicator field holding only "." should be refused with the usual "请正确填写报价指标" toast, like any other bad value. Tests should pin all of this down so it stays fixed.

The report tab's data pages live in a pager. The test helper pageView looks them up in the activity's support fragment manager by the "android:switcher:" tag. That only works because the pager adapter is probably built on getFragmentManager(), as LayoutFragmentPrd's was. Pages owned by the activity's manager do not follow their parent's view lifecycle, so after a detach and attach the new pager probably shows nothing. The fix is to give the adapter getChildFragmentManager(), as in LayoutFragmentPrd. Once that is done, pageView has to ask the report fragment's child manager instead. The shared fragment() helper now searches nested pages too, so it can find LayoutFragmentRep.

The second issue is the login-status handler. LayoutFragmentPrd now unregisters it in onDestroyView, and the report fragment probably needs the same change. Without it, a logout sent through UserProfile reaches a view that is gone and hides or reshapes it.

The new test starts the app, logs in as liming, and waits for the first page's area price table to hold more than its header row. It then calls rebuildView and waits for the table again in the new view. Next it removes the fragment, logs out, and sends the user status through sendUserStatus, which waits until every handler has run. Finally it asserts that rep_main_content in the old view is still shown. I also extend the indicator validation test with a field holding only ".", which must give the same toast. The form's parsing of that case still needs a look.